The live-stream track info dialog in this podcast activity relies on its own metadata class and its own Shoutcast loader and listener. The sibling podcast activities are being moved to one shared result type and one shared listener contract, so this screen is now the odd one out and duplicates that plumbing. Please move it onto the shared loading path, with the same rules as the other screens: what shows under the stream title should be the current song title, and an empty result should still show the title alone.

Today `showTrackInfo` takes a `TrackInfo2`. It treats the info as present only when it is non-null and not the very instance returned by `TrackInfo2.empty()`, a reference comparison. When the info is present it appends `getSummary()` under the item title, separated by a blank line. The live branch builds a `ShoutcastInfoTask` with a `ShoutcastInfoTask.Listener` when `hasNewHtml(pi.uri)` holds. Otherwise it calls `showTrackInfo` with the empty instance straight away. The other activities are converging on `DownloadResult`, `TrackLoader` and `TrackInfoTask.Listener`, so keeping a private type here only adds maintenance.

I switch the parameter type to `DownloadResult`, compare against `DownloadResult.empty()`, and build a `TrackLoader` with a `TrackInfoTask.Listener` whose `onTrackInfo` forwards to `showTrackInfo`. The shared type offers `getSongTitle()`, which the sibling screens already use for the line under the title, so I use it here in place of `getSummary()`. I could keep a small adapter that turns the shared result into the old type. That would keep the duplicate class alive, and the point is to drop it.

The empty check stays a reference comparison, so the loader must hand back the exact instance from `DownloadResult.empty()` when it has nothing, or else an empty result would be shown as real info. That still needs a look in the loader. The `currentTask` field must accept a `TrackLoader`, and its declaration probably needs its type adjusted. A test should pin down three cases. Null and the empty instance each show the bare title. A result with a non-empty song title shows the title, a blank line, then the song.